The log database cannot be emptied through its Room database object. There is no supported way to wipe all seven tables (event, active, device, logs, share, visit, locallog) in one call, and stale rows and file space remain. This should work like Room's own generated code: every table is cleared in one transaction, and the file is then compacted on disk. The event DAO the database hands out should also move to the implementation written against the current Room API types, which the other DAOs in the project now use.

Right now the database class builds its invalidation tracker over the seven tables and hands out DAOs through double-checked locking. getEventDao constructs an EventDaoImpl. Other DAOs such as DeviceDaoImpl and UserDaoImpl now take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The event DAO should come from EventDao2, which is probably built on those same types. I need to swap the import and the constructor call together. It is worth checking whether anything else still references EventDaoImpl before deciding its fate.

The class has no clearAllTables override. Newer Room probably declares it abstract on RoomDatabase, so I add it here and mirror it in the room database class. The body follows Room's pattern: call assertNotMainThread, take the writable database, run a DELETE per table inside beginTransaction and setTransactionSuccessful, then endTransaction in the finally block. After that I run PRAGMA wal_checkpoint(FULL), close the cursor, and VACUUM. These run in finally, so they also happen when a DELETE throws. VACUUM is not allowed inside a transaction. If the caller already holds an outer transaction, the nested begin leaves the connection still in one, so VACUUM is skipped when inTransaction is true. The DELETE order assumes no foreign keys between these tables. Room's generated code handles foreign keys differently, so that assumption still needs a look.

A test should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty. It should also check that calling it on the main thread fails unless main-thread queries are allowed. Finally, getEventDao should return the same instance on repeated calls and still read and write events correctly.